The directory tests carry a note saying the opendirectory server string only takes a port of at most four digits, and the existing test hunts for a free port between 3890 and 3990 to stay under that limit. Nothing checks whether a longer port number works, or what a search returns for an attribute the entry lacks. I want test coverage showing that a directory on an arbitrary, typically five-digit, port can be opened and searched without errors, and that a requested but missing attribute is output as an empty element.

The current test starts an InMemoryDirectoryServer by trying ports from 3890 up to, but not including, 3990, and a comment above that loop says the server string takes a port of at most four digits. The script then opens "ldap://127.0.0.1/dc=example,dc=org:" with the port appended after the base DN. If the parser really capped the port at four digits, any ephemeral port would break. No production file changes here, so the parsing presumably already handles longer ports, and the comment is stale. I should still check the opendirectory parsing code to confirm that before I delete the comment.

Rather than rewrite the existing scan loop, I am adding a separate test that binds the listener to port 0 and reads the real port back with getListenPort(). The OS-chosen port is probably five digits, though not guaranteed, which is why the test name stresses a five-digit port without hard-coding one. A fixed high port could collide with something already running. I keep the existing test as it is, apart from removing the misleading comment.

The new test adds the base domain entry and one person, ann, with cn and sn but no mail. The script searches "(cn=ann)" asking for cn and mail, outputs both, then closes the directory. It should pin down two things: the error count is 0, with errorLog as the failure message, and the output is exactly "<cn>ann</cn><mail></mail>". That shows a missing attribute comes out as an empty element rather than an error or being left out. It uses the same 60-second timeout and shuts the server down in a finally block, like the existing test.